The web view's page-load API is confusing. Methods like dispatchString, dispatchStringBooleans and notifyFloat say nothing about page start, finish or progress. addPageLoadListener registers a WebViewLoadListener, not a PageLoadListener. Rename these so each name says which event or listener it handles, without changing behaviour.

Today the web view client calls webView.dispatchString(url) when a page finishes and dispatchStringBooleans(url, secure, trusted) when one starts. The flags are true/true for https URLs and false/false otherwise. Both loop over a list called eventListeners of PageLoadListener, calling setUrl or loadUrl. The names hide which lifecycle moment each one represents. Worse, addPageLoadListener takes a WebViewLoadListener, while PageLoadListeners go through addEventListener, so a caller can easily register with the wrong one. I'll rename in place rather than add wrappers: notifyPageStarted, notifyPageFinished, notifyPageProgress; addLoadListener/removeLoadListener for WebViewLoadListener; addPageLoadListener and clearPageLoadListeners for the pageLoadListeners list.

The https check and the flag values stay exactly as they are. Because addPageLoadListener now means something different, every caller needs updating, including the chrome handler's progress call and the fragment, layer and container classes. Otherwise a stale call could silently pick the wrong list. The compiler should catch mismatches, but a test should still confirm that start, finish and progress each reach the right PageLoadListener callback with the same arguments as before.